The WebViewModel image-saving code no longer lines up with the project's helper classes. It calls a separate document-writer class, `FileUtils` and `StringUtils` from the `pg` package, `StringUtils.isContentUri`, and `ToastUtils.show`, all of which are out of step with the utilities other screens now use. The save-image flow, both SAF tree Uris and plain paths, should build again and keep showing its success and failure toasts.

WebViewModel saves a web picture with fetchImageBytes. If the path is a content Uri, it resolves a DocumentFile tree, creates the file and writes the bytes through DocumentFileWriter. Otherwise it writes to a plain file. A null byte array is thrown as Throwable("NULL") so that onError shows a toast. Other screens already import `pg.ToastUtils` and call `showToast`, so the helpers this file depends on have probably moved or been renamed. I'll point `FileUtils` at `util`, `StringUtils` at `helper`, rename the scheme check to `isContentScheme`, and call `DocumentFileUtils.writeBytes` instead of the separate writer class. The toasts become `showToast`, matching the other callers. I'm not adding a local shim. That would keep two APIs alive, and the rest of the project is already moving to the new names.

Behaviour should not change. A tree Uri that fails to resolve, or a null `createFile`, still writes nothing and still reaches onSuccess. I'll leave that quirk alone here. I still need to confirm that `isContentScheme` accepts the same inputs `isContentUri` did, and that `writeBytes` has the same argument order. A test should show that a content path goes to the SAF branch and a plain path to the file branch, and that the error toast appears when no bytes come back.